The preview screen holds a header viewer and a body viewer as child fragments. When its view is recreated or the fragment is restored, each container is checked on its own. That can leave a restored header paired with a freshly created body, or stack a second viewer on top of whatever already sits in a container. The two viewers belong together, so they should always be either both newly created or both taken from what the child manager already holds. The preview should never show a mixed or doubled pair.

Today onCreateView looks up the header container and the body container separately. For each one, it reuses the child fragment if it has the expected viewer type and otherwise creates a new viewer and adds it. Because the checks are independent, the result can be a mix, with one viewer reused and the other new. And if a container holds something of an unexpected type, the instanceof check fails, so a second fragment is added into the same container on top of it. The viewers are only ever added together, so a header in the child manager already tells me whether this is a first creation or a reuse.

I'll key the whole decision on the header lookup. If findFragmentById for headerFrameLayout returns null, I create both viewers and add them, pointing mHeaderViewerFragment and mBodyViewerFragment at the new pair. Otherwise I cast the existing header and look up the body and cast it as well. I'm dropping the instanceof checks on purpose: an unexpected type in either container now fails loudly as a cast error instead of quietly adding a duplicate.

The edge case is a header being present while the body is missing. The body field would then be null, so the code that later uses mBodyViewerFragment still needs a look to confirm this cannot happen in practice. A test should pin down three things: first creation adds exactly one header and one body; recreating the view reuses both existing instances; and no extra fragments pile up in either container across recreation.